The Channels palette has no working Channel Options dialog. Channel Options… in the menu, a double press on a channel row, and the ⌥-clicks on Save Selection as Channel and New Channel do not bring up anything a user can act on. The options panel only exists as a bare title line followed by its content, with no way to dismiss it. The wanted outcome is a real modal dialog: it shows its title and the options (name, colour, opacity), and pressing outside it or pressing Back closes it.

Right now showChannelOptions runs in its restart group and emits the title text straight into the caller's composition, then invokes content. It never uses onDismiss and never registers a restart block: endRestartGroup's result is thrown away, so the group cannot recompose on its own. Its comment calls it a dead case because nothing constructs DispatchTask. Until ChannelsPanel starts routing the store's message to a channel options dialog, the bare layout did not matter. Once it does, the panel needs a proper overlay that can close itself.

I plan to wrap the title and content in Dialogs.dialog with onDismiss as the dismiss action, so an outside press or Back runs it. The inner lambda receives the dialog's own composer, and the title and the content must both be composed against that composer, not the outer one. Otherwise they would land in the palette's tree instead of the dialog's. I also want the scope from endRestartGroup hooked to a DispatchTask that carries document, title, onDismiss, content and changed, so the group can restart itself. I considered having ChannelsPanel draw its own overlay, but keeping the dialog inside showChannelOptions keeps the dismiss wiring in one place. The colorSwatch comment also needs updating, because kind 0's colour row is now live through this dialog.

A test should check three things. Opening a channel's options shows the title and the fields inside a dialog. Dismissing from outside runs onDismiss. Recomposition after a state change redraws the dialog through its restart block. The constructor byte given to DispatchTask probably needs a check against how DispatchTask dispatches on it.